The page-pay screen reports a payment as successful whenever the web view starts loading any URL containing "/pay/success", even on an unrelated host. Only the pay server's own return page should count as paid. Closing the screen also shouldn't freeze other web views in the app.

Today onPageStarted in PagePayActivity checks url.contains("/pay/success") and then calls _NotifyPayResult(RESULT_STATUS_SUC). So a page on a different host, or with that path anywhere in the URL, is treated as paid. I want to match on the full return URL the SDK builds for the pay server instead. HGSDK already knows the server base it puts into return_url, so I'll have it expose that value and check the loaded URL with startsWith. That is stricter than guessing a host pattern here, and it keeps the URL in one place. The test should load the success path on another host and assert the activity isn't finishing. It should then load the real return URL and see the paid result.

On teardown the code calls webView.pauseTimers(). That pauses JavaScript timers and layout for every WebView in the process, not just this one, and nothing here resumes them. I'll call onPause() on this instance before destroy() instead.